On the manual steering screen for a key, tapping a level such as High moves both sliders but gives no visible sign of which level is chosen. Low and High look the same whether picked or not. The chosen level should stand out from the others so the user can see at a glance what is set. A test should guard this.

In SwitchSteerTest the manual-steer flow opens a key's row (rl_step2_2_2) and taps tv_manual_high. It then checks that sb_top and sb_bottom both move to 500, confirms with btn_1, and checks that tapping cb_power brings the row's tick box, cb_step2_2_1, into view. Nothing checks that the level buttons reflect the choice, and the screen probably does not change their look. So I want the picked level to get a different background from the unpicked ones. The screen code also needs a look, so that picking a level actually swaps tv_manual_low and tv_manual_high between the two looks.

For the test, right after tapping High, I compare the background colours of tv_manual_low and tv_manual_high and assert they differ. A small helper, tint, reads a row's background, takes getCurrent() so a state-list drawable resolves to its active layer, casts that to GradientDrawable and returns getColor().getDefaultColor(). If there is no background it returns 0, so a view with no drawable counts as "no tint" rather than crashing. The cast assumes the backgrounds are shape drawables. If the project uses plain colours there, that still needs checking. Comparing the two buttons against each other, instead of against a fixed colour, keeps the test independent of the exact theme colours.